The route screen can crash when a drive route search succeeds but returns an empty path list, and in that case the user is never told that no route was found. Leaving the screen also leaves the location client's resources unreleased. Both problems need fixing.

In the drive route callback, when rCode is 1000 the code only checks that result and result.getPaths() are non-null before calling get(0). An empty list passes that check, so get(0) throws. The fallback branch that shows R.string.no_result fires only when getPaths() is null, so an empty list never reaches it. I'll add an isEmpty check to the first condition and reduce the else-if to result != null. That way any non-null result with missing or empty paths shows the toast. A null result still shows nothing, the same as today. A test should feed a result with an empty path list and expect the toast, not a crash.

In teardown, the listener is unregistered and stopLocation is called, but the client is never destroyed. I'll call mLocationClient.onDestroy() after stopLocation, inside the same null guard, so the client releases its resources when the activity goes away. It's worth checking whether anything later reuses mLocationClient once it has been destroyed.